Several things go wrong in the tweet flows. When I pick a place for a new tweet, the post should carry both the place name and its coordinates, sent as longitude then latitude. On the @-friends picker, pulling up for more when the next page is empty should keep the friends already listed and not show the "no data" view. When deleting my tweet fails on the server, I should see a server-error message and the tweet should stay open. In tweet settings, a choice the server refuses should leave the previously saved option ticked.

Four user-visible flows around tweets misbehave, and I want tests that pin each one down before I touch the screens. In every case the request seems to go out, and the problem is what happens afterwards. Either the request lacks data the UI already has, or the screen acts on a response it should treat as a failure or as an empty result.

For posting with a place, the place picker opened from tv_location returns the name under "location" and the coordinates under "longitude" and "latitude". The post to "0-1" should carry the name as "address" and the coordinates as "location" in the form "120.15,30.27", longitude first and comma-joined. I suspect the compose screen keeps only the name today, so the test finishes the picker with a crafted result, sends, and checks the captured "0-1" body for both fields. That body is the only contract the server sees, so I check it directly rather than anything on screen.

The @-friends picker loads from "1-5". The first answer holds one user and the second is an empty array. After the initial load I force a pull from the end on the PullToRefreshListView and let it finish. Two requests must have gone out. The adapter, minus header views, must still hold exactly one row, and ly_nodata must stay GONE. An empty later page probably gets treated like an empty first page, which either clears the list or shows the empty view. Only an empty first page should do that. Subtracting getHeaderViewsCount matters because the pull-to-refresh list adds its own header.

For deletion I reuse the path of the existing test for a successful delete: open my tweets, tap the first item, open the popup, choose delete, confirm. This time I give delTweet no answer, so the request fails. The request must still contain tweet:"t71". The toast must be the server_error string, and the detail activity must not be finishing. If the screen finishes regardless of the outcome, the user believes the tweet is gone when it is not.

For the settings category, I open tweet settings, go into the system section and then the MVP option screen, where iv_nocreate is ticked. Tapping ll_myself sends an update carrying "MVPTweet: 1", and the server answers with status 1. The option screen must then still show iv_nocreate and keep iv_myself hidden. The tick probably moves before the response arrives, or it ignores the status. I queue two updateUserInformation answers because an earlier update seems to go out on the way in. I assert on the second sent body, and I will check that this ordering holds in the production flow.

The production fixes live in the compose, picker, detail and settings screens, and I still need to look at each one. The tests use only existing ids plus the PullToRefreshBase import for the pull mode. I keep the assertions on sent bodies and view visibility rather than on internal state, so they stay valid however each screen ends up storing its data.